Module control calls such as Module.control still force every caller to deal with an InterruptedException, even where nothing sensible can be done with it. The MainActivity handler for control requests wraps it only to rethrow it unchecked. Callers should be able to invoke module control without that checked-exception boilerplate.

Right now the intent-handling block in MainActivity looks up the target module through HomeGenieManager, vibrates according to prefs, and calls targetModule.control with a callback whose results it ignores. Around this sits a try that catches InterruptedException and rethrows it as a RuntimeException. That catch exists only because control declares the checked exception. Other call sites do the same: ThermostatSetPointFragment catches InterruptedException and prints the stack trace, and VoiceControl does too.

Once control stops declaring InterruptedException, the catch here becomes a compile error. I could move the wrap into control itself, but keeping the behavior at each caller is simpler. So this site becomes a plain block with the same vibrate-then-control order, and the comment about the rethrow goes away. Any unchecked failure still propagates. The thermostat fragment switches to catching RuntimeException and VoiceControl to Exception, so their print-and-continue behavior now also covers failures that used to propagate. I should check how control now treats an interrupt, probably by restoring the interrupt flag. A test should confirm that a control request from the intent still reaches the module and vibrates once.